The runtime meta-object dispatchers for the file API, covering FindFileOptions, FileManager, CopyFileOptions and File, each copy the incoming receiver into a local `thisRef` before the switch. The alias adds nothing and makes readers wonder whether the receiver gets rewritten anywhere. The dispatch code should pass the receiver straight through in all four classes, so they read uniformly and carry no dead indirection.

In FindFileOptionsRtMetaObject.callMethodN, `thisRef` is assigned once from `receiver` and never reassigned. Every case, from maxDepth through size, hands `thisRef` to `impl`. The same pattern appears in FileManagerRtMetaObject, CopyFileOptionsRtMetaObject and FileRtMetaObject, in both callMethodN and getPropertyN where present. Because the alias is never touched, removing it cannot change behaviour. It is purely a readability cleanup, and I want the four dispatchers consistent rather than fixing just one.

I'm deliberately not restructuring anything else. The NonNegativeValuesValidator check before maxDepth stays as it is, and so do the Boolean and String casts, which still throw on wrong types. The default branch keeps throwing IllegalStateException with the number, and the delete case in FileManager still returns null. The explanatory comments stay too.

Edge cases are nil: `receiver` is a parameter and `thisRef` was only a copy of it, so null receivers and any object identity pass through unchanged. If the code generator that produces these meta-objects, if there is one, emits `thisRef`, it probably needs the same adjustment, and I'll still check that. Existing tests that call each case number and check which `impl` method gets the receiver are enough here. Ideally one test per class asserts the exact receiver instance arrives, plus one that an out-of-range number still raises IllegalStateException.